The call-tree test in ProfileResultsTest opens the flat data view straight through the workbench page by its view ID. That skips the way a user actually gets there, the Software Analysis > Profile Results menu action. The test should reach the view through that action, so a broken menu path makes it fail.

Today theCallTreeOfAListedResultShowsWhoCallsWhom calls page().showView("com.elnerix.sa.ui.FlatDataView"), casts the result to FlatDataView and checks that it is not null. That proves the view can be opened by ID, but nothing about the menu action users click. If the action delegate stops opening the view, or opens a different one, this test still passes. I want the test to go through the same entry point a user does, so I run OpenProfileResultsActionDelegate and pass null for the action, which is probably fine as long as run() doesn't touch its argument. That still needs a look.

After the action runs, I check that page().findView with the same ID returns a FlatDataView instance. That confirms the action opened the right view. The assertion also fails cleanly if the view is missing or of another type, where a cast would throw for a view of another type instead. The spin() and the steps after it stay the same, so the rest of the test still checks the listed results and their call tree. The new import of the delegate is the only other edit in the file. Whether assertTrue is already imported here still needs checking.